The activity tests each carry their own copies of the same scaffolding. Every one builds screens with Robolectric controllers, lays out RecyclerViews by hand with fixed measure specs, reads TextViews through a local text() helper, and has to remember to destroy screens that subscribe to EventBus. When a test forgets, a screen stays subscribed and can leak into later tests, and each copy drifts a little from the others. The wanted outcome is one shared way to open, lay out, read and tidy up screens, used by every activity test, so the tests stay short and are isolated from each other.

Today ImageBannerActivityTest opens its screens directly with Robolectric.buildActivity(...).setup(). The pushed-post helper openPushed does it that way, and so does the gallery step that opens ImageVpActivity from the next started intent. It has a private static text(Activity, int) helper that casts to TextView. For the grid test it keeps the ActivityController for PhotoImgDetailActivity only so it can call shown.destroy() at the end, because that screen stays subscribed to EventBus until it is destroyed. It also measures and lays out the RecyclerView with hard-coded 480 by 2000 exact specs before counting children and clicking one.

The problem is duplication and fragility. ExhibitionDetailActivityTest and ICHFoodActivityTest each have their own text, laidOut, open or drag helpers and their own @After loop over controllers. The clean-up sits at the end of this test body, so it never runs if an assertion fails before it, and a leftover EventBus subscriber can then affect the next test. The fix is to move all of this into AppTestBase: a start(Class, Intent) that builds, sets up and records the controller so that the base class destroys it after each test; a shared text(...); and a layOut(RecyclerView, …) helper that does the measure and layout. Drag and tapItem helpers move there too for the food test. The base class gains imports for ActivityController, Robolectric, ViewGroup, RecyclerView and others, which fits this plan.

I prefer a base-class registry of opened controllers to per-test @After methods, because every test then gets the tear-down without having to ask for it. That covers screens that are not obviously EventBus subscribers, such as ImageBannerActivity and ImageVpActivity, which now get destroyed as well. The base class already has an @After, so the destroy loop can go there. One thing needs a look. Destroying screens that were never destroyed before may run onDestroy paths that the tests have not exercised until now, such as the banner stopping. If any of them throws under Robolectric, that has to be dealt with.

In this file that means dropping the Activity, View, TextView, Robolectric and ActivityController imports and the local text helper. openPushed becomes a call to start, the grid is opened with start, the RecyclerView goes through layOut(grid.findViewById(R.id.act_recycler), 0), the gallery is opened with start, and the trailing destroy call goes away. I still need to confirm that the shared text accepts an Activity. ExhibitionDetailActivityTest now passes the activity rather than the decor view, so it probably does.

The assertions stay as they are: three tiles, clicking the second opens ImageVpActivity at item 1 showing "2/3", the second image URL is the stub server's craft.png, and paging to 2 shows "3/3". The behaviour to pin down is that they still pass, and that no screen stays subscribed to EventBus after a test, whether the test ends normally or fails partway.